When a dialog sets a neutral ("Other") button, its label and listener also take over the cancel button. The sign-in refusal dialog therefore probably shows "Need help?" twice. Each button should keep its own text and action, so the member sees one help option and a working close button.

In `setButton`, the `BUTTON_NEUTRAL` case sets the text and click listener on `customDialogOther`. It has no `break`, so it falls through into `BUTTON_NEGATIVE`, which applies the same text and listener to the cancel button. The inline comment and the javadoc describe this as intended. In practice, any caller that sets neutral also relabels and rewires the cancel button. If the negative button was configured first, that setup is silently overwritten. The right fix is simply to stop the fall-through with a `break`. Special-casing the cancel button would only keep the confusing coupling. I also rewrite the javadoc to say that neutral is the Other button, and I drop the fall-through comment.

One edge case: callers that set only neutral and relied on the fall-through to get a usable cancel button will lose it. I need to check the callers for that. The neutral listener is still called without a null check, and this change leaves that as it is.

The sign-in test should pin down three things after a wrong password:
- "Need help?" appears exactly once among the dialog's buttons.
- A visible "OK" button closes the dialog.
- No session results.